The sport history detail screen for a phone-recorded sport (data type 0) crashes when the record has no sport time. Computing the cadence divides by zero. Opening such a record should show a cadence of 0 and still display its step count normally.

For phone records, where getDataType() is 0, the detail activity works out cadence as getStep() * 60 / getSportTime() with integer division. That gives a sensible truncated per-minute value when there is time, such as 150 for 3000 steps over 1200 s. When getSportTime() is 0, as it probably is for a record saved without a duration, the division throws an ArithmeticException and the screen never opens. Device records use getAvgCadence() and are not affected.

I'll guard the division inline so that a time that is not positive yields 0. Checking "> 0" instead of "!= 0" also covers a negative time. I'll update the comment to say what happens when there is no time. Nothing else needs to change. A Robolectric test should open a type-0 record with steps set but no time, then check that the cadence view reads "0" and the step view still reads the step count.